The image grid screen, which lists hashtag, location and tagged-photo media, is hard to work with and doesn't line up with the rest of the app. It calls the toolbar, action bar, RecyclerView and grid layout through short, unclear method and type names. It writes its breadcrumb logs through an unclear helper. Its back handling calls something whose effect is unknown. The online hashtag search can also start before its hashtag is attached. I want the screen to use the standard AndroidX and Crashlytics calls and the same shared list holder as the sibling list screens. Back should simply go back, and the search should always know its hashtag.

Today `Activity_List_Image` drives everything through names I can't read. The toolbar is installed with `C(mToolbar)` and fetched with `y()`. The action bar is typed as `b.b.c.a_2`, and its settings and titles go through `n`, `m`, `q` and `p`. Breadcrumbs go through `c.a.b.a.a_2.A(new StringBuilder(), ...)` with `e_2.a()`. The grid uses a `GridLayoutManager.c_2` assigned to a field `M`, and the scroll listener is a `RecyclerView.q` whose `b` method calls `y()`, `J()` and `k1()`. It is unclear what these are meant to be, and nobody can safely maintain code in that form. The sibling list activities are moving to the readable AndroidX names and to `FirebaseCrashlytics.getInstance().log(MyApplication.nextLaunchCount() + ...)`, so this screen should match them.

The mapping follows from how each call is used. `C` becomes `setSupportActionBar` and `y()` becomes `getSupportActionBar()`. The two boolean calls become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and both title forms become `setTitle`, with the string-resource overload for `R.string.most_tagged`. In the grid, the span lookup becomes `setSpanSizeLookup` with `getSpanSize`, the adapter count becomes `getItemCount()`, and the refresh through `b_4.b()` becomes `notifyDataSetChanged()`. The scroll listener becomes `addOnScrollListener` with `onScrolled`, reading `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The header text on `InstagramLauncher` goes through `setHeaderText`. Every log message keeps the same wording: the launch count, then ") Activity_List_Image. ", then the event.

I move the storage calls from `XmlStorage` to `SharedListHolder`. `Activity_List_Simple` already uses it, and the other list screens are moving there too. This covers the logged-in instance, the `restoreLogin` fallback, `takeMedia`, `readMedia`, `mediaFile` and `loadBannerAd`. The mode-to-number mapping stays exactly as it is: 44 uses 101, 32 uses 102 and 77 uses 100. The flag stays false for the restore read and true for the background write. Other modes still restore to an empty list.

Two behaviour points need care. `onBackPressed` logs and then calls `g.a()`, and it is unclear what that does or whether it ever finishes the activity. Calling `super.onBackPressed()` is the plain, predictable choice. The toolbar home item already routes through `onBackPressed`, so both paths will share that behaviour. The second point is in mode 47, where `executeOnExecutor` runs before `tag` and `maxId` are assigned on the `SearchMediaTask`. The background work can then read a null tag. I move the execute call after both assignments rather than passing the values some other way, because the task already takes them as fields. Mode 39 never sets a tag, and I leave it as it is.

Edge cases to keep in mind: `getSupportActionBar()` is non-null once `setSupportActionBar` has run with a real toolbar, so the direct calls are fine. The span lookup must still return 3 for position 0. It must also return 3 for the last position when the adapter mode is 7 and `showFooter` is true, and 1 otherwise. The grid was built with a span count of 3, so these values still need to match. Scrolling keeps its rule that only positive dy can start a fetch.

For tests, I want to pin down the span sizes for the header, for the footer in mode 7 and for an ordinary cell. A back press should finish the activity. In hashtag-online mode, the task should already have its tag when its background work begins. Each offline mode should read and write its cache through the right number. The other activities that still reference `XmlStorage` or the unclear action bar type need the same treatment, and I will check them.